The getters on CommonComponent have names that do not match what they return. getTaskRunner returns AppPreferences, getThemeManager returns TypefaceCache, getFeatureFlags returns SchedulerProvider, and getNetworkStore returns ConnectivityChecker. Callers cannot tell what they are asking for. Each getter should be named after the type it returns.

Today CommonComponent exposes app.lifecycle.AppPreferences through getTaskRunner, TypefaceCache through getThemeManager, SchedulerProvider through getFeatureFlags and ConnectivityChecker through getNetworkStore. The names probably survive from earlier bindings, and they mislead every caller. I'll rename them to getAppPreferences, getTypefaceCache, getSchedulerProvider and getConnectivityChecker. Each one then matches its return type, the way getGlideRequests already does. getThreadExecutor returns HandlerTaskQueue, but I'm leaving it alone for now. Only the return types stay the same. The javadoc says the implementation builds a new instance on every call, and it is worth checking whether that still holds, because the implementation holds most bindings behind DoubleCheck providers.

Everything that implements or calls the interface has to move too. CommonComponentImpl's provider fields, factory names and comments need to follow the new names, and so do the adapter providers AppComponent builds: ThemeManagerProvider, FeatureFlagsProvider and NetworkStoreProvider. AppComponent also calls appComponent.getTaskRunner() in several places, and DaggerAppComponent calls getFeatureFlags and getTaskRunner in injectBaseActivity. Other callers probably exist elsewhere and still need a search. Since this is a pure rename, a clean compile is the main check. A test should confirm that each getter except getAppPreferences still returns the same scoped instance it did before.